In the 1-to-1 class layout, the seats sit in a column beside the board. When a teacher drags a seat's video out, the floating copy is enlarged, as in other templates. That makes it wider than the seat column, so it never looks clear of the seats even after it reaches the board. Dragging should feel right in 1-to-1: the copy should keep its seat size. A drop back by the seats should return the video to its seat, and a drop on the board should keep it there. The existing board-drag behaviour for other templates must keep working.

Today VideoContainerWindow's touch handler starts the drag once movement passes the slop. It calls dragLayer.startEnlarge with DRAG_SCALE whatever the room template is. In the 1-to-1 template the seat fills its column beside the board. A copy scaled by DRAG_SCALE is wider than that column, so it always overlaps the seat area and a drop on the board is never clearly away from the seats. I plan to check the template with iRouter.getLiveRoom().getSmallClassTemplateType(). When it is LPConstants.SmallClassTemplateType.ONEONONE I pass a scale of 1f, and every other template keeps DRAG_SCALE. That needs the LPConstants import. It is simpler than changing the drop-target test, and it leaves the existing behaviour for group templates alone.

For the test, I extend teacherDragsASeatOntoTheBoard. I pin the qualifiers to w360dp-h780dp-xxhdpi so the geometry is the same on every run. Under that layout the old downward path of 280 may not get well inside the board, so I lengthen it to 600. Then the test enters room 9031, which probably uses the 1-to-1 template. It drags the seat left twice, once by -300 and once by -800, each time through the same down/move/move/up sequence. It checks the VideoLayer child count after each drag. The shorter drag lands by the seats, so the count should be 0 and the video goes back. The longer drag lands on the board, so the count should be 1.

One edge case is worth confirming: the drop rule for "clear of the seats" probably compares the copy's bounds with the seat strip. That is why keeping the copy at seat size matters.